In MyFragment's onActivityResult, the camera permission result is matched against the bare number 10001. That literal has no meaning on its own. It can silently drift out of sync with the code that launches the permission request. The request code for the camera capture flow should come from one shared, named definition so that both sides always agree.

Right now onActivityResult checks that resultCode equals Activity.RESULT_OK and that requestCode equals the literal 10001. It then reads "extra_permission_key" from the intent, with -2 as the fallback, and opens CaptureActivity if the permission was granted. The magic number tells a reader nothing. If whoever starts the permission activity uses a different value, the check never matches and the camera never opens, and nothing reports an error. I want the comparison to use a named constant from the personal module's constants class. Grouping it under a permission request code category that includes CAMERA_CAPTURE makes its purpose obvious.

The constant probably needs to be created in PersonalConst, and its value must stay 10001 so behaviour doesn't change. The place that starts the permission request for this flow should also switch to the same constant. I still need to look up where that call lives, because if it keeps its own literal, the mismatch risk remains. The -2 default and the null-data handling stay as they are. A test should confirm that a RESULT_OK result with the camera request code and a granted extra still starts CaptureActivity.